The traffic-control entry screen is being rebuilt. ControlInfo keeps a control-facility value and a display name, but it has nowhere to keep the facility's code. Its vehicle-type list also can't be edited in place. The new form needs to store the selected facility's code alongside the name, carry it when a record is copied, and let the selected vehicle types be added or removed directly on the model.

Today ControlInfo holds controlFacilities and a transient controlFacilitiesName. The copy routine moves those two fields, plus controlType and controlTypeCode, from another instance. There is already a name/code pairing for the control type, but none for facilities. I'll add a transient controlFacilitiesCode, defaulting to an empty string, next to the name. It stays transient like its siblings, so it probably isn't sent to the server but only drives the UI. The copy routine has to copy it too, or edits made through a copied instance would lose the code.

carList is declared as List<String>? even though it defaults to mutableListOf(). The new selectors probably want to toggle entries directly, so I'll widen the declared type to MutableList<String>?. The same widening is happening for the ramp, station and service-area lists in RecordInfo. Any place that assigns an immutable list, such as emptyList() or a deserialised value, needs a look. Gson may populate it with its own list type, which is probably mutable. A test should check that copying preserves controlFacilitiesCode and that carList accepts adds.